The account and binding page crashes when the stored phone number is shorter than 9 characters, for example an 8-digit Hong Kong number with +852. The page should still open and show a masked number. Users with short numbers currently cannot reach the page at all.

Today getPrivatePhone in AccountAndBindingActivity keeps the first 3 characters and everything from index 9 on, with ****** in between. It builds this with substring(0,3) and substring(9, phone.length). The comment on it admits that a phone shorter than 9 characters throws StringIndexOutOfBoundsException. An 8-digit number like "91234567" fails on the suffix substring, and the activity dies while the phone row is being set up. I could add explicit length guards. Switching to take(3) and drop(9) is simpler because neither throws on short input. A phone under 9 characters then yields its first up-to-3 characters and an empty suffix. An empty phone yields just the mask. Long numbers keep their current output.

I'll rewrite the comment to describe the new short-phone behaviour. For the test, I'll extend the existing phone-row test in AccountAndBindingActivityTest. It will reseed the account with country code "+852" and phone "91234567", rebuild the activity from the same intent, and assert that the row text contains "+852 912******". That proves the page opens and the text contains the masked number.